The month label on the event date-picking page always reads as a number followed by "月", e.g. "12月". In English that label is wrong. It should show the month the way the app's current language shortens it, such as "Dec" in English and "12月" in Chinese. This should hold both when the page opens and when the user pages the calendar to another month.

Today `tv_month` is set in two places in the fragment. One is where the booking date is first built and `loadPrice` is called. The other is in the calendar's `onMonthChange` listener. Both concatenate the month integer with a hard-coded "月", so every locale sees Chinese text. The month arrives as 1 to 12, as `month + "月"` implies.

I'd rather not add a string resource per month or a format string. `DateFormatSymbols` already knows each locale's short month names, and its Chinese entries come out as "12月", which keeps the current look for Chinese users. I'll write one small helper that reads `getShortMonths()` for the locale from `getResources().getConfiguration().locale`, indexed at `month - 1`, and call it from both sites. That locale is the app's language, not the JVM default. The `month - 1` offset is the edge I have to get right. A test should set English and pick tomorrow's date, then assert that `tv_month` equals `SimpleDateFormat("MMM", Locale.ENGLISH)` for tomorrow. That covers a month boundary only when the test runs on the last day of a month.